The chat history screen loses track of its place when requests overlap. Say a user pulls to refresh while an older page request is still in flight. The late reply can then be merged into the freshly refreshed list or decide the load-more state, so rows get duplicated or paging stops early. Also, when a page request fails, the next scroll asks for the page after it, so that page is skipped for good. Refreshes should discard stale replies, a refreshed first page should be judged on its own, and a failed page should be fetched again.

Today `requestPage` increments `pageNo` and fires the call. The success callback reads the shared `pageNo` to decide between `setNewData` and `addData`. So a reply for page 3 that arrives after `refresh()` has reset `pageNo` to 0 and bumped it to 1 gets treated as page 1, or the other way round. The load-more check compares `historyAdapter.data.size` with `paginate.pageInfo.total` before merging. For a first page after a refresh, that size still counts the old list, even though `setNewData` is about to replace it. That can end loading wrongly with `loadMoreEnd(true)`. `onFail` only calls `loadMoreComplete()`. `pageNo` stays advanced, so the next scroll requests the page after the one that failed.

My plan is to capture, when each request is made, both the page number it asks for and a refresh generation counter that `refresh()` bumps. Any success or failure whose generation differs from the current one returns early. That drops stale replies without touching the list or the footer. Using the captured `page` rather than `pageNo` makes the replace-or-append choice correct. For page 1, the size used in the load-more test counts as 0, since the list is being replaced. I considered cancelling the in-flight subscription on refresh instead. But the callback is anonymous and nothing keeps the disposable, so a counter is the smaller, local fix.

On failure within the current generation, I step `pageNo` back only if `page == pageNo`, meaning no later request has moved it on. That way a retry asks for the same page and the counter never drifts below what is still pending. A test should cover several cases. A page-2 reply that lands after a refresh must be ignored. A refreshed page 1 with fewer rows than the old list size must still keep loading open when total exceeds its count. A failure followed by another `requestPage` must ask for the same page number again.